On a van (canvas) sale, a deal by product that counts the remainder (CAL_REMAINING) takes its percent off the wrong reference amount. It reads the line amount from the taking-order lines, which carry nothing for the sale's number, instead of from the sale's own lines. The percent should come off the part actually used, as it already does for orders, so van-sale discounts come out correct.

In SDealMultipleByProduct, both the quantity-based and the value-based branches set REF_AMOUNT before calling getResult. They always do it with FOrderD1DAOImpl.readAmount(ORDERNO, PCODE). On a TAKINGORDER that is right. On a canvas sale the order number is a FJUAL_D1 number, though, so the FORDER_D1 lookup probably finds no row or a wrong one. The percentage is then computed against a bad base: for 12 pieces at 120,000 with a 10-piece multiple, the line should end at 110,000. The class already stores transactionTypeEnum, so I branch on it at both places. TAKINGORDER keeps FOrderD1DAOImpl, and every other type reads from FJualD1DAOImpl. This assumes FJualD1DAOImpl has a readAmount with the same signature, which still needs a check. I could inject a DAO chosen once in the constructor, but the rest of the class builds DAOs inline, and a small local condition keeps the change contained.

The test should run the same two deals on an order and on a van sale. D1 is by quantity and D2 by value, both 10 percent with CAL_REMAINING set to 'Y' and overbuy off. The test then checks that each line on each side ends at 110,000, which is 120,000 less 10 percent of 100,000. Covering both D1 and D2 exercises both call sites. Any other callers of readAmount on the order DAO inside deal code probably deserve the same look.